The FAQ test for the help screen does not check what a user sees. It launches the help activity straight from a hand-built intent instead of through the Me tab's help entry. It lays the question list out at an arbitrary size. It checks only that there are seven items, that the answer title starts with "3. ", and that the answer is not empty. A wrong question text, a wrong answer, or a list that doesn't fit on a phone screen would all pass. The test should reach help the way a user does, confirm the exact question and answer wording on a realistic phone screen, and capture screenshots for review.

Today `aQuestionOpensWithItsAnswer` builds `FaqActivity` with Robolectric from a plain `Intent`. The comment only claims that this mirrors what `MeViewModel.openFaq` sends. The test then reads the adapter count, measures and lays out the `RecyclerView` by hand at 1080 by 1920, and taps the third row. On the detail screen it checks a title prefix and that the content is not empty. None of this ties the test to the real entry point or to the real copy, so a broken Me-tab tap, a reworded question, or a wrong answer would all go unnoticed.

I want the test to start where a user starts. The rig already has `openMain` and `tapMeEntry`, so I open the main screen, tap `R.id.item_faq`, and get the `FaqActivity` back. That puts the help entry's wiring under test and makes the hand-built intent unnecessary. I also want the list laid out the way a phone lays it out, not through a manual measure and layout call. So I pin the screen with a `w411dp-h891dp` qualifier and use native graphics mode. Native mode is also what lets `MainScreenRig.screenshot` render "help-questions" and "help-answer" images.

For the list, I replace the adapter count with the visible child count of the `RecyclerView`. Asserting that it equals seven also pins "every question fits on one phone screen". That is a stronger claim than the adapter holding seven items, and it depends on the chosen qualifier. Each row is then checked with `assertReadingOrder` against `R.id.tv_content` and its exact question string, in order. Tapping child 2 must still lead to the third question. The detail screen is checked with `assertReadingOrder` over `tv_title` and `tv_content`. The title must be "3. Where do I see my car's fault codes?" and the content must be the full answer text. That proves both the numbering and that the right answer goes with that question.

I take the strings from the current resources. If the copy changes, this test breaks on purpose, which is the point. One risk is that the child count depends on row height. If a question wraps onto more lines at this width, fewer rows may fit. The failure would be meaningful, but I should keep that in mind.

With this done, `Intent`, `Robolectric`, `TextView` and `assertTrue` are no longer used in this method. I still need to check that the other tests in the class don't need them before I drop the imports. I also should check that the `FaqDetailActivity` layout's `tv_title` and `tv_content` ids are the ones the reading-order helper expects.